The scratch card test is awkward to read. Several assertions read a dialog's message by casting the result of findViewById(R.id.content) to TextView and calling getText().toString() inline. The code is also cluttered with fully qualified Gson and java.util names, such as com.google.gson.JsonArray and java.util.Map, where normal imports would do. I want the test cleaned up so each dialog-message assertion reads as one short statement and the type names are imported normally. Test behaviour must not change. It matters because this file keeps growing with new dialog cases, and the noise hides what each test checks.

Right now every check on a dialog's text in ScratchCardTest repeats the same expression: cast dialog.findViewById(R.id.content) to TextView, then getText().toString(). It appears in the winning-card test, in the miss case that expects "谢谢参与", in the insufficient-coin case, and twice in the retry test. That last test checks both the retry prompt and the "10金币" win. In one place the code even stores the cast view in a local named reason just to read it once.

The duplication is mechanical, so a small private static helper that takes a Dialog and returns its content text fits well. I'll call it content and place it next to the other dialog helper, awaitMessageDialog. Each call site then becomes assertEquals(expected, content(dialog)), and the local variable in the insufficient-coin case goes away. I considered having awaitMessageDialog return the string directly. I'm not doing that because the callers still need the Dialog object afterwards, for example to click R.id.cancel or R.id.confirm. Keeping dialog lookup and text extraction separate also keeps the helper usable for dialogs obtained through ShadowDialog.getLatestDialog() rather than awaitMessageDialog.

The edge cases are the waits. Before reading content, the retry and insufficient-coin paths wait until the latest dialog has a non-null R.id.content. Those waits stay exactly as they are, so the helper is never handed a dialog without that view at those call sites. The helper does no null check of its own. If a future dialog lacks R.id.content, the test will fail with an exception instead of a clear assertion message. That is acceptable in test code and matches how the inline expression behaved before.

The second cleanup is imports. setWeights spells out com.google.gson.JsonArray, com.google.gson.JsonObject and com.google.gson.JsonPrimitive. The winning-card test uses java.util.Map.of inline. I'll add imports for JsonArray, JsonObject, JsonPrimitive and java.util.Map, and use the simple names. I need to check that JsonElement is already imported, which it is. The new java.util.Map import sits after apicenter.Store in its own group; that is a little unusual but harmless. I should confirm nothing else in the file defines or imports a conflicting Map or JsonObject type, though probably nothing does.

Nothing outside this file has to change. The helper is private to the test class, and the production code under test is untouched. The logic in setWeights stays the same: it zeroes every weight except the target prize, and restores the old weights when the restore argument is non-null.

No new test is needed, since behaviour is unchanged. The existing assertions already pin what matters: the exact message strings ("50金币", "谢谢参与", "金币不足，刮一次需要5金币", "领奖请求没有响应，是否重试？", "10金币"), the coin totals of 145 and 105, and the visibility of get_card_info after a miss. After the refactor I expect the same tests to pass against the same strings. If any of them starts failing, the likely cause is a mistake in the helper, such as reading a different view id, since the tests themselves do nothing new.